When the friends page fails to load and the user is logged in, has a bound device and has network, the failure panel reloads the page by itself after its checks pass. This can cycle load errors over and over. The panel should instead stay up with a general error message and a confirm button that retries only when the user taps it.

Right now onReceivedError in MessageWebViewClient hides the webview, shows rlFailedLoad and always calls checkLogin(). As the doc comment says, if every check passes the page is loaded again. So a persistent load failure, such as a server error, probably drives an automatic error-then-reload cycle, and the user never sees a stable failure state.

I'll keep checkLogin() for the cases where one of its checks fails: not logged in (SPDao isLogin false), bind device status not equal to 1, or no network per isNetworkAvailable. Those still get their specific messages from checkLogin. Only when all three pass do I set tvLoadingFailureCause to net_error_message_code_0, label butStudioButton with txt_confirm and set mWebStatus to OTHER_REASON. I still need to check that the button handler reloads the page for OTHER_REASON. I'll also update the doc comment. A test should check that with all conditions met, an error leaves the panel visible and triggers no reload until the button is tapped.